In `isAppInForeground`, the local result variable is misspelled as `inForegroud`. The typo makes the method harder to read and harder to search. It should be spelled correctly so the code reads cleanly. The method's behaviour, return values, logging and broadcast must stay exactly the same.

The method takes the top activity of the first running task and sets a local boolean. It is false when the component name contains "Launcher", and that branch also sends the MUSIC_DISABLED broadcast. It is true for "PCLinkConfirmDialogActivity". It is false when the package differs from the context's package, and true otherwise, with a log line in those last two branches. The local is spelled `inForegroud` in its declaration, in every assignment and in the return. The fix is a plain rename to `inForeground`.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I'm not restructuring the branches or returning directly from each one. Keeping the single local and the same control flow keeps this a rename with no behaviour change. A test, if any exists for this path, should only confirm the same true or false results per branch and that the Launcher case still sends the broadcast.